Lambda and composable-content classes across the app return a unit value through an unclear placeholder type, `eq4.a`, rather than Kotlin's own `Unit.INSTANCE`. We want these callbacks to return the standard Kotlin unit value. That makes them readable and consistent with Kotlin callers and the rest of the codebase.

`PickerItemContent.invoke(Object, Object, Object, Object)` unboxes the index and flags, hands them to the typed overload, and returns `eq4.a` as its result. The class implements `md1`, so the result is just the unit value that the Kotlin function-type contract expects. `eq4` is an unclear name, and other classes use it the same way: the home-screen lambdas, `ChannelItemContent` and `SourceRepository`. One class even uses a separate `NoValue` type. I'm switching all of them to `kotlin.Unit` with `Unit.INSTANCE`, which is the canonical singleton. I'm not adding yet another local alias. The import changes from `unnamed.eq4` to `kotlin.Unit`, and the delegation to the typed overload stays as it is.

For this to be safe, `eq4.a` has to be the same object as `Unit.INSTANCE`, or at least no caller can depend on the difference. I should check for any identity comparison against `eq4.a` before I remove it. Doc comments that mention `eq4.a` need updating as well. A test should pin down that the four-argument `invoke` returns exactly `Unit.INSTANCE` and still forwards the scope, index, composer and flags unchanged.